When the recharge wallet download returns an error code other than "105", nothing happens. The failed callback never fires and the progress dialog stays on screen, so the user is left stuck waiting. Any error the server reports should count as a failed download.

In the result handling of DownloadRechargeWallet, the branch for a non-null getError() on the first result only acts when the code equals "105". In that case it calls dataDownload.downloadRechargeWalletFailed() and dismisses progressDialog. Any other error string falls through silently. No callback fires and the dialog is never dismissed. The comment above the check even notes that other codes produce no callback. The caller cannot tell an error apart from a download that is still running.

I could add more specific codes next to "105", but I don't know the full set the server can return, and a new code would bring the same hang back. Treating every non-null error as a failure is the simpler and more robust choice, so I drop the equality check and update the comment to match. I leave the NoData branch alone. It still only reacts to "107", and its other codes still produce no callback. That is a separate gap I'm not touching here.

A test should check that an arbitrary error code, not just "105", leads to exactly one downloadRechargeWalletFailed call and a dismissed dialog. I should also check that "105" behaves the same as before.